Building a request URL from a list of name/value pairs fails silently. Any pair that is not the concrete basic implementation, or any pair with a null value, makes the method return a truncated URL with no error. Callers need a complete URL or a visible failure.

The method walks `paslist` and casts every element to `BasicNameValuePair`, even though the list is typed as `NameValuePair`. So any other implementation throws a `ClassCastException`. A null value makes `URLEncoder.encode` fail as well. Both land in a catch block that is empty, so the method returns whatever `sbufRequestURL` holds at that moment. The caller gets a half-built URL and has no way to tell.

I'll drop the cast and use the interface directly, since `getName` and `getValue` are all the loop needs. I'll encode a null value as an empty string, so a parameter with no value appears as `name=`. I'll make the catch rethrow rather than delete it, which keeps the structure. Whether the method's `throws` clause and its callers can take that exception still needs a look. Tests should check that a non-basic pair encodes, that a null value yields `name=`, and that an encoding error now propagates.